The shared colour definitions in the common compose package use lowerCamelCase names such as tuatara, lightGrey and darkerWhite. Other Compose constants follow Kotlin's PascalCase style, so these stand out. Rename them to PascalCase and update every screen that uses them, with no visual change.

In this profile item, the two Text labels take their colours from Color.tuatara and Color.lightGrey. These are imported from ca.renbedor.app.common.compose, which makes them probably extension properties on Color's companion. Kotlin style for Compose constants is PascalCase, so these lowercase names are inconsistent. I am renaming the definitions, likely Tuatara, LightGrey, DarkGrey, GreyBlueLight, LilyGrey, AlmostBlack, DarkerWhite and Thunderbird, and then fixing every import and call site. Only the names change. The values, padding and typography stay the same. I am not keeping deprecated lowercase aliases: they would leave two names for one colour, and every caller is in this project anyway.

Some callers use the bare name, such as darkerWhite in the scorecard header. Once renamed, those should read Color.DarkerWhite, which probably means DarkerWhite becomes a Color extension rather than a top-level value, so its definition needs a look. Not every lowercase name in that package is a colour. helveticaneue, primaryButtonHeight and toolbarHeight should be left alone. The main check is that the project compiles. Comparing screenshots or previews should confirm the colours are unchanged.